DialogTextContent, the Function2 that renders the small dialog bodies in the lesson screens, is hard to read. These bodies include the sura-end and lesson-end labels, the single SettingOption rows, the "Emin misiniz?" confirmation, the reset warning, the dismiss button and the "Ses çalınamadı" error. The class talks to the composer through an opaque type whose methods are x, N, S, H, c0 and p. A reader cannot tell what each call does without guessing. I want the same composable code written against the public Compose runtime Composer API, so the skip and remember logic reads plainly. Rendering behaviour must not change, and this file should match the other lesson and settings content classes.

Today every branch of invoke casts the first argument to H.q. It skips the group when the low two bits of the changed int equal 2 and x() is true, and calls N() in that case. Otherwise it draws text through E.a0_2.b or a SettingOption row through y2.a_2.a. Case 6 also opens a group with S(1849434622), reads a stored value with H(), and compares it to the marker H.k_2.a. If it matches, it creates and stores a BackgroundTaskRunner(2) via c0. Then it closes the group with p(false) and passes the callback to E.O_2.c. The comments in the file already describe these roles in words, so the opaque names are the whole problem.

The matching calls in the sibling classes map the same way. QuizContent, OptionPickers and SettingsContent are being moved to androidx.compose.runtime.Composer in the same pass, with this mapping: x becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, and the H.k_2.a marker becomes Composer.Companion.getEmpty(). In this file p(false) is only ever used to close that replace group, so it becomes endReplaceGroup(). I'll import Composer and replace each cast and call one for one. Wrapping the old type in a helper would keep two vocabularies in the codebase. Keeping H.q and adding only comments would leave the code unreadable.

What has to stay exactly the same: the skip condition still tests (o2 & 3) != 2 || !getSkipping() for drawing, so skipping happens only when both hold. The group key 1849434622 stays. Case 6 still creates its BackgroundTaskRunner only when the remembered value is the empty marker, and reuses it afterwards. The E.a0_2.b argument lists, the $changed masks (199686, 3078) and the default masks (131030, 131062) stay untouched. Case 5 still passes a null weight. The comments that name the old methods, such as the notes about x() and about c0 and the H.k_2.a marker, need their wording brought in line with the new names. The S/p note in case 6 may be left as is, since it still describes the grouping correctly.

One edge case is the identity comparison with the empty marker. The old code used reference equality against H.k_2.a. The new code must compare with == against Composer.Companion.getEmpty() the same way, and not use equals. I should also check that getSkipping and getInserting are the real accessors on the Composer interface in the runtime version we depend on. The non-runtime helpers stay as they are: l1.d_2.Q, C0.v_2.o, E.a0_2, E.O_2, y2.a_2 and ToastComposables.firstToastLambda. Their composer parameters must still accept a Composer. That probably holds if H.q is the runtime implementation, but I'll confirm it compiles.

Other classes still casting to H.q need the same treatment so the lesson package is consistent. Beyond the siblings already moving, there may be more, and I'll search for them.

For tests, a Compose UI test per kind should check the rendered text: "Her sure sonunda", "Her ders sonunda", "Emin misiniz?", the reset warning and "Ses çalınamadı". It should also check that the SURA, LESSON and SOUND rows appear for kinds 1 to 3. For kind 6, a recomposition test should assert that the dismiss callback instance stays the same across recompositions, proving the remember path still stores it only once.